The socket interface in this package is built on local base types (AsyncSocketBase, AsyncTransport). Because of that, it cannot be passed to AndroidAsync code that expects the library's own socket and data-emitter types. It should extend AndroidAsync's socket and emitter-wrapper contracts directly, so our sockets work with the library without adapters.

Right now AsyncSocket extends the local AsyncSocketBase and AsyncTransport, and getSocket() returns AsyncSocketBase. The interface only redeclares inherited members so they sit together on one type. Since its supertypes are local, nothing typed against com.koushikdutta.async.AsyncSocket or DataEmitterWrapper accepts it. Neighbouring types are moving to the library at the same time: InflaterFilter now extends FilteredDataEmitter, PendingTask extends Future, and ContinueCallback takes a Continuation. So this interface needs to follow. I will make it extend com.koushikdutta.async.AsyncSocket and DataEmitterWrapper, and have getSocket() return the library socket. Because our interface has the same simple name as the library one, I have to use the fully qualified name rather than an import.

The redeclared members then override library methods. Every signature has to match: isOpen, the callback types (now imported as CompletedCallback, DataCallback and WritableCallback) and the write taking ByteBufferList. Implementers and any callers of getSocket() that rely on AsyncSocketBase still need a look. A test should check that an implementation can be assigned to both library types and that getSocket() round-trips.